The jigsaw screen and the layout picker call the puzzle library through single-letter or otherwise unclear names. Examples are a helper class called g_2 with methods a() and getPuzzleLayout, and view or seek-bar methods such as j(), k(), I(), z(), A(), n(), F() and d(). Many view lookups are also cast twice to the same type. This makes the code hard to read and risky to change. The library's API should expose meaningful names, and the callers should use them, with no change in behaviour. Selecting, rotating, flipping, mirroring, replacing, borders, corners and saving must all work exactly as before.

Right now JigsawActivity builds its layout through com.xiaopo.flying.puzzle.g_2.getPuzzleLayout(type, pieceSize, themeId), and JigsawAdapter fills its list from g_2.a(). Past that point every interaction with the puzzle widgets goes through opaque method names. DegreeSeekBar.d(0, 30) and d(0, 100) set the range for borders and corners. The scrolling listener overrides b() and c(). PuzzleLayout.j() gives the number of areas that loadPieceImages compares against. SquarePuzzleView.k(bitmaps) hands over the loaded pictures. I(90.0F), z() and A() handle rotate, mirror and flip. n() clears the handling piece before saveImage renders the bitmap. F(resource, "") swaps in a newly picked picture. The names say nothing about these roles, and only the nearby button IDs, Chinese prompts and comments hint at them. The Javadoc on loadPieceImages even refers to mPuzzleLayout.j().

The fix is to give these library members descriptive names and point the callers at them. The helper class becomes PuzzleUtils, with getPuzzleLayout and getAllPuzzleLayouts. PuzzleLayout gets getAreaCount. On the view side: addPieces, rotate, flipHorizontally, flipVertically, clearHandling and replace. DegreeSeekBar gets setDegreeRange, and its ScrollingListener callbacks become onScrollStart and onScrollEnd. Because the class and interfaces themselves are renamed, the library files have to change too. That includes the ScrollingListener declaration, so the anonymous listener here still compiles once b() and c() are renamed. I considered adding thin named wrappers in the app instead. That would leave the library unreadable and split the names across two places, so renaming at the source is cleaner. Other callers of these members across the project still need checking so nothing keeps calling the old names.

The mapping is where the risk lies. I'm inferring that z() is the horizontal flip because it sits under the mirror button, and that A() is the vertical one because it sits under the flip button. The rename has to keep each button wired to the same underlying method it calls now, whatever the new name says. The same applies to n(): it runs before invalidate() in saveImage so the selection highlight doesn't get captured, and clearHandling must be that same method. The second argument to replace stays the empty string.

While I'm in these lines I'll drop the redundant double casts, such as ((SquarePuzzleView) ((SquarePuzzleView) findViewById(id))). An identical cast is a no-op, so removing it changes nothing at runtime. The single cast to PuzzleView used for setPuzzleLayout stays as it is.

No logic moves. The seek bar still clamps negative degrees to 0. Border mode still toggles both inner and outer lines when degrees is greater than 0. Corner mode still sets the piece radian. loadPieceImages still counts failed loads, which add the ic_qs placeholder, toward the area total. The pieces are still added only when the count equals the area count. The ranges 0–30 and 0–100 are unchanged.

For testing, the project should compile against the renamed library, which catches any missed caller or listener override. On a device, I'd check that choosing a layout in JigsawAdapter shows the same set as before. Opening the jigsaw screen should load every picture, including a deliberately failed one, and show the tip dialog until loading finishes. Rotate, mirror and flip should each act on the selected piece, and should prompt when nothing is selected. Border and corner sliders should respect their ranges. Replacing a piece should work, and the saved image should have no selection outline.